BrowserCallback contains dead code. Some statements read a shared static field or constant into a local that nothing ever uses, and some imports exist only for those statements. They clutter the lambdas, cause unused-variable warnings, and make readers wonder whether the reads have side effects. I want them gone while every branch keeps the same behavior.

In BrowserCallback, the entry-filter branch assigns ViewRegistry.viewMap to a local viewMap and then never uses it. The result comes only from CollectionsKt.contains on ViewNames.nameOf(value). In the default branch, bytes is set from Util.EMPTY_BYTE_ARRAY, is never read, and the branch just sets hasErrors on the DiskCache and returns unit. These locals are what keep the ViewRegistry, WeakHashMap and okhttp3.internal.Util imports alive. Removing the locals makes those imports unused, so they go too. The neighbouring CrashlyticsAdapter has the same pattern, with unused viewMap reads and Arrays.copyOf copies, so I am cleaning that up alongside.

Simple static field reads have no effect of their own. The only risk is class initialization being triggered, which would probably need a look if ViewRegistry's static initializer did real work. Nothing else about behavior changes. A test should confirm that the filter still matches entries by view name, and that the default branch still sets hasErrors and returns unit.